Several process-name logging methods in Interpretation5Activity (writeProcessNameLog, writeProcessCheckpoint, writePidRecord, writeProcessIdLog, writeProcessStamp, writeProcessRecord) write nothing on Android 9 (API 28) and later. On those devices they only call Application.getProcessName() and discard the result. Only older devices get the /sdcard/pid_<suffix>.txt record. Anything that reads these files sees nothing on modern devices. Each method should write the process name with its suffix to its file on every API level, matching what older releases already produce. The same gap exists in sibling activities and should be closed the same way.

Each of these methods branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P, the else branch gets android.os.Process.myPid(), reads /proc/<pid>/cmdline and, according to the doc comment, writes the name with a numeric suffix. At P and above, the branch calls Application.getProcessName() and drops the value, so no file is written. The doc comment states this openly. The likely cause is that Application.getProcessName() only exists from API 28, so that branch was only half finished. The file suffixes here are 4297, 8212, 2972, 1291, 7079 and 4635.

My fix is to make the API 28+ branch build the same text the legacy branch produces, which is the name followed by the suffix, and write it to the matching /sdcard/pid_<suffix>.txt path. I could copy the File and FileWriter block into every method. Six copies in this file alone, plus the same pattern in Inter16Activity, Linked10Activity, Env11Activity and others, would be a lot of repeated code. Instead I'll add one small private helper that takes a path and text and writes only if the file already exists. The exists check and the catch on IOException with printStackTrace probably mirror the legacy branch, and I should confirm that. If the two branches differ, one device would create the file and another would not. I'm leaving the legacy /proc branch as it is. The doc comment on writeProcessNameLog needs rewording so it says the name is written on both paths.

A few edge cases need care. Appending an int to the name gives the same string as appending the quoted suffix some sibling files use, so the output matches. FileWriter is opened without append mode, so each call replaces the file's contents rather than growing it. I assume the legacy branch does the same, and that needs a look. If the file does not exist, nothing is created and nothing is thrown.

A test should run on an API 28+ device or emulator. It should pre-create /sdcard/pid_4297.txt, call writeProcessNameLog, and check that the content equals the process name followed by 4297. Running every method with its own path should also show that the suffixes are not mixed up. A second case should delete the file first and check that it is still absent afterwards. Where an older API level is available, the same assertions should hold there, which confirms both branches agree.